The helper that gives back the logged-in user's name is called YourClass, and its method is handleUid. Neither name says what they do, so every screen that reads the current user looks puzzling. Callers should read as "get the saved login's user name", so anyone reading the fragments and activities can tell that the value is the stored user name. That value also serves as the plate number or vehicleName. Behaviour must not change.

In this fragment, initView builds a YourClass from mc and calls handleUid to fill carNum. The detail request then sends carNum as vehicleName. The onCreate comment explains why mc has to be set before initView and names YourClass. The class name is a placeholder, and handleUid suggests processing rather than reading a stored value. What it really returns is the saved login's user name. I am renaming the class to SavedLogin and the method to getUserName. I am not adding a wrapper or a second accessor, because the old names would then linger alongside the new ones. The local myClass becomes savedLogin, and the comment that names the class is updated too.

The rename has to reach every caller in one go, or the build breaks. That includes DayFragment, MonthFragment, TiredFragment, MapActivity, SendMsgFragment, CamerasFragment, ImgSearchFragment and both weizhang fragments. Any callers I have not checked yet still need a search. The class file itself and any manifest or reflection references probably need a look as well. A test should confirm that getUserName returns the same stored value handleUid did. It should also confirm that carNum, and the checks for 鲁 anywhere in the user name in the other screens, behave exactly as before.